The ErrorHandler2 implementations are inconsistent. They name the callback accept or reject, and each registers its nested index binding through a different helper and tag type. They should share one callback name, handle, and register in one uniform way, so callers and registrations line up across handlers.

Today ChainedErrorHandler's static block registers a binding nested five deep, with indices 2 through 5. It wraps StringFormat.bind over FieldTag around a new TagValue(1) and hands the result to ClassRegistry.register. Its override is accept(Object, Object), which always throws ExceptionFactory.unsupported(value). Sibling handlers do the same thing through Registrations, FieldDescriptors or DescriptorBuilder, with FieldTag, EncodedField, HandledType or Entry and different seed objects. One of them overrides reject instead of accept. The interface is moving to a single method, handle. I am probably also moving registration entirely onto ClassRegistry with MessageType and Factory.

Here I keep the nesting depth and the index order exactly as they are. I swap StringFormat.bind for ClassRegistry.bind, FieldTag for MessageType, and TagValue(1) for Factory(1). I rename accept to handle and leave the always-throw body alone. The comment still says accept, and I leave it unchanged. Any caller that invokes accept directly still needs a look. A test should check two things: handle throws the unsupported exception for its first argument, and class initialisation registers the five-level binding without failing.